The best time for the Odd Color game shows the wrong milliseconds when they are under 100. A stored time of 83045 ms should show as 01:23:045, but the leading zero in the milliseconds part gets lost, so the record looks shorter and is misleading.

OddColor builds the time-record string by splitting the stored value into minutes, seconds and milliseconds. It formats each part with the same df formatter and joins them with colons. That formatter suits two-digit fields, but milliseconds need three digits. So 45 ms comes out without its leading zero instead of as 045. The current test uses 83456, which has three significant millisecond digits, so it never catches this. I'll format ms with its own three-digit pattern, DecimalFormat("000"), and leave df alone because minutes and seconds still rely on it. The sentinel check at or above 1000000 that shows 00:00:00 stays as it is.

In OddColorTest I'll change the stored TIMERECORD to 83045 and expect "Best time: 01:23:045" after onResume. That pins down the padding for milliseconds under 100. The other assertions in the test stay unchanged.